The view binding class for the bag restage staging screen, like several sibling binding classes across other modules, can only be built through its constructor. It offers no way to inflate its layout or to bind an already-inflated view, so each caller has to find every child view by hand. We want the usual static `inflate` and `bind` entry points that other view bindings expose. We also want a missing child view to fail at once with an error that names the missing id, not a vague null crash somewhere later.

Today `ActivityStagingBagRestageBinding` holds a root view plus references to the content recycler, the loading view, the slider, the slider container and the top nav. It has a constructor and `getRoot`, and nothing that produces an instance from a layout. The sibling bindings for achievement landing, stow details, partner pick current break and incorrect item scan have the same gap. Callers therefore either repeat lookup code or cannot use these classes the way generated bindings are normally used.

I'll add two `inflate` overloads and a `bind(View)`. The single-argument `inflate` delegates with a null parent and no attaching. The three-argument form always inflates `R.layout.activity_staging_bag_restage` with attachToParent false and then calls `parent.addView` itself when asked. That way the returned root is always the inflated layout and never the parent. `bind` looks up each child with `ViewBindings.findChildViewById`. It records the current id before each lookup and breaks out of a labeled block on the first null. It then throws a NullPointerException built from `getResourceName(id)`, so the message names the missing view. A success casts the root to ConstraintLayout and calls the existing constructor. The labeled-break shape keeps one throw site rather than repeating the message-building code for each view.

There are a few edge cases. The three-argument `inflate` with attachToParent true and a null parent would fail in `addView`. A root that is not a ConstraintLayout fails the cast. The top nav id comes from the `com.instacart.shopper.checkout.publix.impl` R class rather than this module's R; the achievement landing binding does the same. That probably still needs a look to confirm it resolves to the id the layout actually uses. Each sibling binding needs the matching imports and its own layout and ids. Tests should check that `bind` on a complete layout fills every field, and that removing one child gives a NullPointerException naming that child's id.